The answer list's paging is muddled. At the data layers the two string arguments are called a company id and a question id, but the presenter passes an id plus a page size for first load and refresh, and an id plus the current page for load-more. Load-more is documented as calling the same refresh with the same ids, so the appended page just repeats the first one. The whole chain, from the presenter contract down to the remote request, should use one meaning, a page size (count) and a page number, so that load-more fetches and appends the page asked for.

Right now `getAnswerData` returns `mAnswerBeanCache` if it is non-null, non-empty and younger than `refreshTime`. Otherwise it calls `refreshAnswerData`. Both `refreshAnswerData` and `loadMoreAnswerData` hand their two strings to the remote source's `refreshAnswerData`, which passes them straight into `apiService.getQaList`. The two arguments only ever get forwarded, but each layer names them differently. The data-source interface and repository say `company_id`/`faq_id`. The presenter says `id`/`pageSize` or `id`/`currentPage`. The contract's doc says load and refresh take a page size while load-more takes the current page. Because of this mismatch, nobody can tell what load-more should send, and the existing comment admits that the appended rows repeat the first page.

I'll make the second argument mean "page" and the first mean "count" everywhere. That covers `AnswerDataSource`, this repository, `AnswerDataRemoteSource`, `AnswerPresenterImpl` and the `AnswerContract` docs, so the values arriving at `getQaList` are a page size and a page number. The code also suggests another route: a dedicated remote load-more call. But the remote `loadMoreAnswerData` is empty and never calls back, so I keep load-more going through the remote refresh with the requested page.

Some things still need a look. The views that call `loadMoreAnswer` must pass an advancing page, not a fixed value. I should confirm that `getQaList`'s declared parameters really are count then page. The cache check in `getAnswerData` ignores both arguments, and it's unclear whether `handleSuccess` on load-more replaces the cached list or appends to it. A test should check that load-more with page 2 reaches `getQaList` with that page and that its rows reach `showMoreAnswer`. It should also pin the cache boundary: a call inside `refreshTime` is served from the cache, and one at exactly `refreshTime` goes remote.